The sign-in message that a scanned payment QR shows without a signed-in user and the one the create-payment button shows are handled by two separately written copies of the same code. They should behave identically from a single implementation, so a fix to one cannot leave the other behind.

Right now PayeeDialogPositive holds its own public final fragment and dialog fields, set from its constructor. PayeeDialogNegative implements ConfirmDialog.ConfirmListener with its own onAction. It dismisses the dialog, and on 1 it finishes the fragment's activity, otherwise it sets fragment.canScan back to true. CreatePaymentPositive and CreatePaymentNegative carry the same fields and, going by their comments, the same button behaviour: agree leaves the QR screen, back closes the message and scanning goes on. I should confirm CreatePaymentNegative's onAction body really matches before I merge the two.

I want to keep the Payee names, since callers and the dialog's tag lookups probably use them. So each Payee class becomes a thin subclass that passes fragment and dialog to its CreatePayment counterpart. That means dropping final from CreatePaymentPositive and CreatePaymentNegative. The public fragment and dialog fields stay readable through inheritance. Still to check: any code that tests instanceof CreatePaymentPositive now also matches PayeeDialogPositive. A test should pin down that both Payee classes keep the same dismiss, finish and canScan behaviour.